Several identifiers across the app are misspelled or meaningless. Examples are the login result variable `ssss`, the shared login flag `succese11`, the `UPDATE_POJECT` flag and a number of others. They make the code hard to read and easy to misuse. The names should be corrected consistently everywhere, with no change in behaviour.

In `UserServiceImpl.login`, the local `ssss` holds "0" or "1" and is returned as the login result. On success the method also sets `ConstUtil.SESSIONID` and the shared static `ConstUtil.succese11` to "1". Neither name says what it holds. `succese11` is the global flag that starts at "-1" before any login, and other code probably reads it. I rename the local to `result` and the static to `login_success`. The values and control flow stay exactly as they are, so this stays a pure rename. I'm not taking the chance to turn the flag into a boolean or an enum.

Because `login_success` is a public static, every reference has to move together. That includes `ConstUtil` itself and the reset in `AppTestBase`, and any other readers still need a search. The same sweep fixes `UPDATE_POJECT`, the dialog callbacks `DialogRigtBTOnClick` and `DialgCancel`, and `mentonIn`. The interface declaring those dialog callbacks must be renamed as well. Tests only need to keep compiling and resetting `login_success` to "-1"; login should still return "1" or "0" as before.